The map search filter sheet has no idea who the current user is. Its UI state, `MapSearchUiState`, has a `displaySettings` field that stays at its default. So the sheet cannot adapt to the signed-in user, and it does not follow login, logout or profile changes. The filter sheet should always reflect the current user context from the application state and stay in sync as that state changes.

Today `MapSearchViewModel` gets an `AppConfig`, forwards it to `BottomSheetViewModel`, and builds `preferences` as a `MutableStateFlow(MapSearchUiState())`. Nothing ever writes the user into that state. The application state already carries a `userContext`, and I can reach it through `applicationState`. I take this to be exposed by the base class from the `ApplicationStateHandler` it receives, which still needs a check. The cleanest fix is an `init` block that collects `applicationState` in `viewModelScope` and copies `state.userContext` into `displaySettings`. I use `update { it.copy(...) }` so other fields of `MapSearchUiState` survive concurrent writes. A one-shot read of `.value` at construction would miss later login or logout changes. The block has to sit after `preferences` is declared, because initializers run in order and an earlier block would hit an uninitialized property.

I am also renaming the odd constructor parameter `jalriliaContext` to `config` and making it a `val`, so the view model can use it later. The base call changes to pass `config`. A test should emit a new application state and assert that `preferences.value.displaySettings` equals the new `userContext`, and that other preference fields stay unchanged.